Loading hidden trips from TripDaoImpl2 fails to pick up each trip's id. The column lookup uses an empty name, so trips come back without a usable identifier, both in the direct query and in the asynchronous list query. Each trip should carry its real id again.

In two query paths of TripDaoImpl2, the cursor column index for the trip's id is looked up with xj0.c(_cursor, ""). One path is the direct query after __db.b(). The other is the call() that returns List<SingleTrip>. No column is named with an empty string, so that lookup probably returns a "not found" index. The id is then either skipped or read wrongly, while traveler_id, agentPhoneNumber and name resolve normally. The fix is to look up the column by "id", matching how the sibling columns are named. I'm assuming the table's primary key column is literally "id"; I should confirm that against the entity definition.

Both call sites need the same fix, and I should check whether other DAO methods in this class use the same empty lookup. A test should insert a trip with a known id and read it back through both the blocking method and the observable list query. It should assert that the id matches and is not a default value.